The bobtail check-in stored procedure helper no longer lines up with the rest of the data layer. `ApiStoreProcedures.ptAY_HHBobtailCheckin` now takes camelCase arguments such as `pTransportCo` and `pLicense`, and `runStoredProcedure` names its argument differently. The view models also call `spRepository.ptAY_HHBobtailCheckin` with `serverUrl` and `p`-prefixed names. The bobtail check-in should build and emit the stored procedure result through the repository again, matching the other check-in and check-out procedures, so that drivers can register bobtails and fetch their tickets.

Right now this file defines `ptAY_HHBobtailCheckin` as an extension on `StoreProcedureRepository` that returns a `flow { }`. Inside it, it gets the `ApiRest` instance, builds SQL through `ApiStoreProcedures.ptAY_HHBobtailCheckin` using snake_case named arguments like `p_transport_co` and `p_hand_held_name`, calls `runStoredProcedure(pGeneratedSql = sql)` and emits the string. Those argument names no longer match what the API objects expect, so the file fails to compile. `BobtailCheckInVM` also now calls the repository with `serverUrl`, `pTransportCo` and the rest, and treats the result as nullable. That probably means the repository itself now has a member of the same name, which would shadow this extension anyway.

I'm keeping this file as the home of the procedure body and handing the body to the repository instead of wrapping it here. I'm making it a top-level `ptAY_HHBobtailCheckinFlow` that returns a `suspend FlowCollector<String>.() -> Unit`, so the repository can probably feed it to `flow(...)` and add whatever typing or error handling it needs. The other procedure files (`ptAY_HHOtherCheckOut`, `ptAY_HHOtherCheckIn`, `ptAY_ClientPrinterAssign`) get the same treatment, which keeps the pattern uniform. The `Flow` and `flow` imports give way to `FlowCollector`. The body keeps emitting exactly one result per call.

The SQL builder call switches to the camelCase names, and `runStoredProcedure` takes `storeProcedure = sql`. I still need to check that the repository member actually invokes this lambda and forwards all ten procedure parameters in order. A test should pin down two things: that collecting the repository flow emits the single stored-procedure string, and that a network failure surfaces through `catch` so the view model still sets `Status.NETWORK_ERROR`.